Closing the hint screen leaves things behind. The Firebase listener on the "AdNetwork" node keeps firing after the activity is gone, and the Google banner is never destroyed because the activity keeps no reference to it. The Facebook banner is not released either. Leaving and reopening the screen should not leave listeners or ad views running.

In onCreate, Hint calls databaseReference.addChildEventListener(new VideoChild()) and drops the return value, so nothing can ever unregister it. As a result, VideoChild probably keeps the finished activity alive and keeps running its callbacks. The banner code builds a local final AdView mAdView, but the adView field that onDestroy checks is never assigned, so adView.destroy() never runs. onDestroy also does nothing with fbAdView.

My fix follows the code's own pattern. I keep the listener that addChildEventListener returns in a childEventListener field and pass it to databaseReference.removeEventListener in onDestroy. I assign mAdView to adView when the banner is created, and I destroy fbAdView when it is not null, alongside the existing adView check. The adView and fbAdView destroys are null-guarded because a banner may never be built if the ad ids never arrive. The listener is always registered in onCreate, so removing it needs no guard. Answers and SecondActivity have the same leak and get the same treatment. A test should open and close the screen, then fire a child event on "AdNetwork" and confirm the destroyed activity does not react.